Every time a word tile is drawn, a fresh text paint is built and set up, which makes extra allocations during drawing and can hurt scrolling smoothness when many tiles are on screen. The word should look the same, without that per-draw allocation.

Right now drawWord, the static helper that WordImageView's onDraw calls, creates a new anti-aliased Paint on each call and sets the colour 0xFF222222, a white shadow layer of radius 2 and centred text alignment. Then it sets the text size from the view width and the word length, capped at 12sp, and draws. Drawing methods should not allocate, and these settings never change between calls. Only the text size depends on the view. So I'll keep one static Paint, set up once in a static initializer, and keep setting the text size on each call as now.

A static field is safe enough here because drawing happens only on the UI thread, and I'll say so in a comment. Since drawWord is static and takes any View, a per-instance field would not fit. Text size is reset on every call, so no state carries over from one word to the next. A test should check that words of different lengths on views of different widths still get the right size and position after other words have been drawn.